Many of our custom views still cast the result of findViewById to a concrete widget type, even though it now infers the type. The casts are noise and set off redundant-cast warnings. Remove them across the views so the code reads cleanly and the warnings go away, with no change in behavior.

Right now DevicePictureView's init() inflates its layout and then casts each lookup by hand: ImageView for machineImage, LinearLayout for machinePositionLayout, TextView for positionNumber and resetLink, and Button for takePicButton. The same pattern shows up in MachineFrontLayout, MainCardFrontLayout, ReloadBalanceView and probably other views too. Because findViewById is generic in the SDK we compile against, the assignment target already fixes the type, so every cast is redundant. Dropping them changes nothing at runtime, since the same implicit cast still happens and a wrong id will still fail with a ClassCastException.

I am only removing casts where the result goes straight into a typed field or local. Any lookup that is chained and not assigned, like the offer_layout click listener in MainCardFrontLayout, falls outside that scope, so I leave those alone. The thing to confirm is that compileSdk is new enough for the generic signature. There is no logic to test beyond checking that the build compiles and the views still inflate.